The application logger produces unusable output. Every column of the log layout (level, date, time, thread, message, line break) comes out empty, and so do the pipe separator and the default log file name. Only a tab is left, so log lines carry no usable information. The defaults for debug level and log file size are blank strings, so a configuration without those keys probably cannot start logging. Logged messages also run the class name straight into the caller's prefix. Logging needs to work out of the box, with readable, delimited lines and sensible defaults.

Right now every string in AppLogger that feeds the layout, except tab, is built from an empty literal. TEST_LOG, newLine, level, date, time, thread and message all go through decodeChars(toCharsForDecoding("")), and pipe is a plain empty string. The pattern is assembled as pipe + level + tab + pipe + date + pipe + time + pipe + thread + pipe + message + newLine, so it reduces to a single tab. Log4j then writes a tab for every event: no level, no timestamp, no thread, no message text, not even a line break. The three messageParts entries are empty too. That means the default log file name passed to getValueAsString for ConfigKey.LOG_FILE is blank, and formatMessage has no separator between prefix and message.

The fix is to put real content back into those constants rather than restructure the class. I will keep the existing decodeChars/toCharsForDecoding wrapping for each value that already uses it and supply the proper encoded literals, so the rest of the class keeps working the way it expects. pipe becomes a literal "|", and tab stays "\t". I am not replacing the layout construction or the pattern concatenation: the order of the fields is already right, and only the pieces are missing. I am also leaving the "logicBlock"/AbstractMessageHandler.flag handling alone, since it is unrelated to the output.

Two other problems are in the same method and in formatMessage. initializeLogging(Configuration) passes "" as the fallback for DEBUG_LEVEL and LOG_FILE_SIZE to getValueAsInt. An empty default probably fails integer parsing whenever the key is absent, so I am setting them to "3" and "1". I am not touching the maximum file count of 5. In formatMessage, the first separator between clazz.getName() and prefix should be a space so that the class name and prefix stay distinguishable. The leading "" stays as it is. Callers such as the manager's ConfigAction call the four-argument initializeLogging with explicit values from its own configuration keys, so they are unaffected by the defaults, but they benefit from the restored pattern.

For tests, I want to pin down that the assembled pattern is no longer just a tab: it has the pipe delimiters and ends with the line-break token. I also want a configuration lacking DEBUG_LEVEL, LOG_FILE_SIZE and LOG_FILE to initialise without an exception and to use a non-empty default file name. Finally, a formatted message should contain the class name followed by a space and then the prefix. An assertion on a real log line written through the file appender would catch any regression in the layout.